The scene picker screen has three problems. It rebuilds its category adapters and first page every time it comes back to the foreground, so any browsing state is lost. Switching to another top-level category keeps filter keys and the page number from the previous category, so wrong or stale scenes can appear. Scenes loaded by scrolling to later pages do not show as selected even when the user already picked them. The screen should load once, switch categories cleanly, and mark selections correctly on every page.

Right now the intent extras are read in onResume, which builds the Gson instance, parses selectSceneListsStr into selectedScenes and calls loadClassifies. Because of that, every return to the screen, for example after a dialog or another activity, re-parses the extras and rebuilds the adapters and the first page. The extras don't change during the activity's life, so I'm moving all of it to the end of onCreate, after the rootview layout params are set. onResume then only calls super.onResume().

In the top-level category click handler, the subset params are merged into selectedParams and currentParams with putAll. Keys from a category picked earlier survive unless the new one happens to overwrite them, and scenePageNumber keeps whatever page the last category reached. I'll reset scenePageNumber to 1 and clear both maps before copying in the first nested subset's params. I'm choosing a full reset over removing selected keys because the categories probably don't share a fixed key set. The lookup of the first nested subset still needs at least one subset with one nested subset, so the comment about IndexOutOfBoundsException stays and the comment about merging changes.

In loadScenes, the append branch adds the returned places without setting isSelect. So items on later pages never show as selected. I'll set each place's isSelect from selectedScenes.contains(place) before addScenes. That depends on SceneListsBean's equals, which still needs a look. The non-append path should be checked for the same handling.

Tests should cover four things. Resuming does not reload the data. Switching category drops the old keys and asks for page 1. An appended page marks the scenes that were already selected.